When a student is brought onto the head stage, their head does not show up right away. It appears only after the room confirms the change. The stage should show the member as soon as the local stage update marks them. That way the teacher sees the result immediately, not after a lag.

For any member who is not the teacher, onPeopleChanged puts them on headStageLayout only if they are online and isStateBit2() is true. Otherwise it removes them. Bit 2 is the room's own flag. updateStageState marks a member with a different bit, 32, before the room confirms. So between that local update and the room's confirmation, the member is not drawn on the stage, and a change event in that window can even take them off. I will treat either bit as "on stage" and update the comment to say where each bit comes from.

I will not wait for bit 2 or make updateStageState set bit 2 directly, because bit 2 probably stays the room's authoritative state. Some edge cases still need a look. If the room rejects the change, bit 32 needs to be cleared somewhere, or the member stays on stage. Offline members are still removed. A test should check that an online member with only bit 32 set is put on stage, and that the same member is removed once neither bit is set.